When I open the stamp style sheet on the camera screen, I can try a different size, position and colour. If I then close the sheet without saving, the colour and size go back to what I had saved, but the stamp stays in the position I was trying out. It should return to the saved position, the same way colour and size already do.

The dismiss listener for the style sheet already restores the previous state. It shows sideBottom again, resets currentRotation from PreferenceUtility.getTempSize, and re-applies the colour column and text style selections in the colour and style fragments. It never touches the position, so a preview from the position tab (for example tapping rl_top_right) stays in place after a cancel. The cleanest fix is to have the same listener call cameraActivity.loadWatermarkPosition(), which probably reads the saved anchor back into logoPosition and lays the stamp out again. That keeps every "revert on dismiss" step in one place. The other option would be a special case on the left icon, but then other ways of dismissing the sheet would still leave the stamp out of place.

The test should change all three settings: large size, top-right position, and the colour at adapter position 3. It then closes the sheet through binding4.leftIcon. After that it checks that the dialog is no longer showing and that the temp colour preference is unchanged. It also checks that the date text uses the saved colour, the watermark width matches stampsize_medium, and logoPosition is back to BOTTOM_LEFT, which is probably the default for a fresh camera start.